The remote-config listener that decides whether to load the app-open ad refers to a field the application class doesn't declare, and to ad-manager fields that probably no longer exist. This stops the app from compiling. The listener should load into the same ad state the application shows from, with unchanged gating.

When ads are on and openads_on_off is exactly "on", the listener reads appOpenAdManager from MyApplication. MyApplication only declares a public AppOpenAdManager named adState. That field is created in onCreate and is what onStart calls show on. The listener also checks isLoadingAd and appOpenAd on the manager. I expect those are now isLoading and ad, though I still need to confirm that in AppOpenAdManager. I'm pointing the listener at adState and the current field names rather than adding an alias field on MyApplication. An alias would risk the loader filling one instance while onStart shows from another.

The rest stays as it is. The comparison is still case-sensitive. The loading flag is still set before AppOpenAd.load is called, so a second snapshot that arrives mid-request skips the load. The same manager is still handed to AppOpenLoadCallback, whose field uses I still need to check. A test should pin down three things: the launch path in StartApp runs without error, a second snapshot during a load starts no parallel request, and the callback receives the adState instance.